Navigation from the settings and challenge screens goes through a default-arguments helper with a trailing number 6 whose meaning is unclear. The same navigation is written several ways across the login flow. Every call should use one navigate-unless-current form with plainly stated optional arguments, so the calls read the same and can be checked.

Today the login-problems and terms-and-conditions branches here call `navigateUnlessCurrent$default` with a destination id, a null argument and the integer 6. Other listeners call `navigateUnlessCurrent` directly but still pass 6, or 4 where a Bundle is given. So the last argument reads like a mask of which parameters were left out, not like a real value. That number hides what is being passed and splits the code between two entry points. I want each call to name the one function and pass null for the optional arguments it does not supply. That makes the intent clear: no arguments, no extra options. The last parameter of `navigateUnlessCurrent` probably needs to be, or already is, a nullable options type. I still need to check that before relying on it.

Behaviour in this file should not change. Case 1 still goes to `login_problems_fragment`. The default branch still sends any other action value to `terms_and_conditions_fragment`. Every other caller that passes the mask has to move in the same step, or the old form will linger. This includes the sign-up route that passes an empty Bundle, which keeps its Bundle. A test should pin down that each click reaches the same destination as before and does nothing when that destination is already current.